Item-provider view types are computed with a RecyclerViewItemTypeUtils helper that lives under several package paths (app.common.util, com.app.util, app.util, app.core.util). Adapters and providers in different modules should all derive view-type ids from one shared utility, so that a given key maps to the same id everywhere.

In this provider, viewType() returns RecyclerViewItemTypeUtils.get("home10"), imported from app.common.util. Sibling providers and adapters import the same-named helper from com.app.util, app.util or app.core.util. TopicListAdapter compares itemType against the helper's result for "TYPE_GRID_GOODS_ITEM" in its span lookup. So whichever helper a file uses has to match the one that produced the entity's itemType. Scattered copies make that fragile. A single string-keyed cache in app.util, HashCodeCache.getHashCode, gives every module one source of ids.

I am changing only the import and the call. The "home10" key stays the same, so this provider keeps registering against the key it has always used. Every other caller has to move at the same time. Otherwise a provider and an entity could disagree on the id, and rows would fail to match their provider. Whether the new cache returns the same numbers as the old helpers still needs a look, and so does any code that persists these ids. A useful test checks that getHashCode returns the same value on repeated calls for one key, and different values for the keys in use.